List adapters across the app override their per-row binding hook under several different names: `convert`, `bindItem` and `onBindData`. The ConsumptionRecords adapter also takes its data through `setListResponse`. That inconsistency makes adapters harder to read and maintain. Every adapter subclass should implement one uniformly named binding method, and the data-setter should follow the shared naming, so each adapter looks the same.

Right now the inner adapters in InformationDetailsSitingFragment override `convert(ViewHolder, T)` for InfoItem, MatingItem and ServiceDynamicInfoItemBean. Elsewhere the same concept is called `bindItem`, as in AccreditListFragment and the province/city pickers, or `onBindData`, as in SitingManageFragment. The common base adapter is being moved to a single abstract `bindView(ViewHolder, T)`. Every override with `@Override` will then fail to compile until it is renamed, which is useful: the compiler finds every subclass for me. I'm keeping the bodies exactly as they are. Only the method name changes. The labels, icons, texts and the `MoneyFormatter.format` call still bind identically. I'm not adding delegating shims in the base class, because aliases would keep the inconsistency alive.

This file has three overrides, and the sibling fragments have their own, such as the Siting manager and Transfer manager fragments. ConsumptionRecordsListFragment also switches `setListResponse` to `setData`, so that setter probably needs checking wherever else it is called. The main check is a full build. Beyond that, a quick smoke test should confirm that rows still render and that the tag-based click lookups still work after the rename.